When TextWithLinks recomposes with a new text, font size, color or font weight, the on-screen TextView keeps the old content and styling. It should reflect the current parameters every time the composable recomposes, so that dynamic link text stays correct.

Right now TextWithLinks hands AndroidView a factory lambda wrapped in remember keyed on text, fontSize, color and fontWeight. That lambda builds the TextView and applies setHtmlText, the size, the color and the typeface. AndroidView only invokes factory once, when the view is first created. So remembering a new lambda when a key changes does nothing, and the view keeps showing its first values. The remember keys give the impression the view reacts to those inputs, but it doesn't.

The fix is to have factory only construct a bare TextView and to move all the configuration into update. AndroidView reruns update whenever the state it reads changes, so the text, size, color and typeface all get refreshed. With that, remember is no longer needed and its import goes away. One thing to keep in mind: update now runs on every recomposition that reads these parameters, so setHtmlText gets re-applied each time. That is probably fine. A test should change text and color after the first composition and check that the TextView shows the new values.